In the entry detail screen, the memo is rendered in a WebView, but the local variable that holds it is named txtMemo. The "txt" prefix is what the surrounding code uses for TextViews. That makes the view-setup code misleading: a reader assumes the memo is a plain TextView and may reach for TextView-style calls. The variable should be named to reflect that it is a WebView. Behaviour must not change. This is part of a wider naming cleanup in which several misnamed locals and fields across the app get accurate names.

In the view-entry activity, the method that fills the detail screen looks up each field with findViewById. The others include TextViews named txtExtension2, txtAddress, txtCityStatePostalCode and txtTimestamp. The memo, however, is cast to WebView, because the memo is HTML. It is loaded with loadData as "text/html" in "utf-8" and given a WebViewClient that overrides shouldOverrideUrlLoading. It also has hardware acceleration turned off via setLayerType when the SDK is newer than Honeycomb. Yet the variable is still called txtMemo, so the name contradicts both its type and how it is used.

I'm renaming it to webViewMemo, which matches its view ID, viewWebViewMemo. I'm keeping a local rename rather than restructuring anything, because the goal is readability only. The same pass fixes similar mismatches elsewhere. FileOpenDialog becomes FileSaveDialog where the dialog mode is "FileSave". dialogDelete becomes dialogChangeLog for the change-log dialog. mMailIntent becomes mBrowserIntent on the browser path. misFunc becomes success. mmp becomes mParameters. mimeTypesList becomes mimeTypeCount.

Every use of the variable in this method has to change together: the layer-type call, loadData, setWebViewClient, and both branches of the visibility check. In that check, a memo shorter than 3 characters after trimming sets the view to GONE, otherwise VISIBLE. The anonymous WebViewClient receives its own view parameter, so nothing inside it refers to the local by name. The variable is final and method-local, so nothing outside the method can depend on it. There is no behaviour to test beyond the project still compiling and the detail screen showing and hiding the memo exactly as before.